The second hub screen, Main2Activity, reads the wrong user-settings values and uses an outdated source for its dialog text. Its referral check looks at a cached label instead of the referral user id, so the referral lookup runs again on every tap even after it has succeeded. The fetched referral email is saved into that same cached label. The email, level, score and referral-count fields and the user id sent to the API are also drawn from mismatched getters. The screen should show the same user data as the main game screen, go straight to the referral screen once a referral id is known, and use the same connection and VPN dialog text as the other activities.

Today Main2Activity wires both bReferals and rlTotalScoreM3 to the same check: if getCachedLabel() equals 0, it runs FetchReferralTask; otherwise it opens ReferalActivity. But FetchReferralTask stores the parsed id with setReferalUserId and then writes the referral email with setCachedLabel. The value written and the value read are different fields, and the label ends up holding an email address. So the check is unreliable, and the id the task just fetched is never consulted. That mismatch is the bug I care most about here.

The same confusion runs through the rest of onCreate and onResume. tvMyEmail is filled from getCachedTokenValue(), the level comes from getCachedOrigin(), the total score from getSecretKey(), the M3 total from getSettings() minus R.string.value_u, and FetchReferralTask's onPreExecute passes getTag() as the user id. The other activities that change alongside this one already read the settings through a different set of accessors. MainActivity takes its score from getSettings().getPort() and its level from getSettings().getPath(). PromotionalCodeActivity uses getToken() for the AdColony user id and getTimeout() for the user-id comparison. Whatever those accessor names mean, and they are unclear, this screen must use the same ones, or the two hubs will show different numbers for the same user. I am mapping the fields accordingly: getToken for the email line, getPath for the level, getPort for the score, getCount for the M3 total, and getTimeout for the API user id. I also want the referral check to read getReferalUserId and the email to go through setReferalEmail.

I could repurpose the cached-label slot on purpose, since the code sort of does that already. But that leaves an email and a numeric check in one field, and the launcher now fills those cached values from server config. The launcher calls AppConfig.setCachedLabel and similar on AppConfig itself. A user field stored there could be overwritten at startup. Dedicated referral accessors keep user state apart from config.

The dialog text comes from DialogStrings in package f, with fields title, message, negativeLabel and positiveLabel. MainActivity and the new LogoActivity import DialogStrings from package messages and use noConnectionMessage and vpnMessage. I am switching this screen to that import. The no-connection dialog will take noConnectionTitle and noConnectionMessage. In both the no-connection and VPN dialogs, the negative button will use retryButton and the positive button exitButton. The button roles stay the same: negative retries the connection check, and positive calls finish(). The old package f reference probably needs removing or a check for other callers.

Edge cases I want to keep intact. The level parse stays inside its try, so a non-numeric getPath() value still leaves tvLvl blank. The M3 total in onResume is still guarded by the existing catch. The onCreate computation has no local guard, though, so a bad value_u would throw there, as it does today. Integer.parseInt on referalUserId in the background task is unchanged. If the server returns 0, the user will be refetched each time, and I believe that is intended.

For tests, I want to pin down four things. After FetchReferralTask succeeds with a non-zero id, a second tap on either button opens ReferalActivity without another request. The referral email is readable through its own accessor and does not disturb the cached label. tvTotalScore matches the score MainActivity shows. The no-connection dialog shows the messages-package title, message and button text, including the "(cod)" suffix.